In the face-swapping code, the two branches that rotate `faceData1P` and then null out the loader thread slots use a local alias `b` for `tmpThreadArray[side]`. This makes it look as if two different arrays are being cleared. The clearing should read plainly, with no change in behaviour.

Both swap branches rotate `faceData1P` and then stop the loader threads for `side`. Each one takes `Thread[] b = tmpThreadArray[side]`, sets `tmpThreadArray[side][1] = null`, then sets `b[0] = null`. Because `b` and `tmpThreadArray[side]` are the same array, this clears slots 0 and 1 of one array. The running loaders then stop at their next check and drop any face still in flight. The first branch even needs a comment to say the alias is the same array, which shows how misleading it is.

I will remove the local and write both assignments directly against `tmpThreadArray[side]`. The comment then only needs to explain the effect, not the aliasing. The order of the two null stores stays the same, and nothing outside these branches changes, so this is a pure readability fix. A test, if one is practical, should check that after either swap direction both `tmpThreadArray[side][0]` and `[1]` are null, and that `faceData1P` is rotated as before.